When the player confirms on the global high-score screen (state 14), the menu downloads the score list from the server inside the key handler. Until the server answers or the connection fails, the key event thread is blocked, so the game freezes and ignores input. The key press should return at once while the download goes on in the background, and the screen should stay put until the scores arrive or an error sends the player back.

Today, keyPressed for keys -6 and 42 in screenState 14 opens an HttpConnection, reads the body into responseBody (in chunks when the length is known, byte by byte otherwise), then calls parseScores. On any exception it sets screenState to 2. All of this runs on the thread that delivers key events, so a slow or silent server stalls the whole UI. The fix is to move that block onto a new Thread and start it from the handler. I keep the body itself as it is, so it still reads with or without a known length, still parses, and still falls back to state 2 on failure. Inside the anonymous class, every reference to this must become MenuCanvas.this. A second press while a download is running must not start another one, so I guard the branch with a fetchingScores field. I set it before starting the thread and clear it after the try/catch, so it is cleared on both success and failure. parseScores probably changes screenState to 28, and that now happens off the event thread. Whether repaint and other menu code tolerate that still needs a look.

The test should point the proxy at a server socket that accepts the request but never answers. It should check that keyPressed(42) returns quickly and that screenState is still 14. When the socket closes, the state should fall back to 2. The normal path must then wait for state 28 instead of expecting it right away.